Tapping the tempo button quickly, especially just as a previous highlight is fading out, sometimes leaves the highlight stuck on or skips the flash for that tap. Each tap should reliably restart the highlight fade from full brightness, and the fade should always finish, however the tap and the end of the fade line up.

Right now startHighlightAnimation sets imageBitmapSelectedAlpha to 255 and, probably only when no fade is already running, starts a thread that loops while the alpha is above 0, sleeping 50 ms and subtracting 40. Nothing coordinates the tap with that thread. The thread's subtraction is a read-modify-write, so a tap landing between the read and the write can be overwritten by the old value minus 40. Worse, the thread can decide the alpha is at or below 0 and exit while highlightThread still points at it. A tap in that window sets the alpha back to 255, sees a fade thread, and starts nothing, so the icon stays lit.

I make startHighlightAnimation synchronized on the button. The thread takes the same lock for each step: it subtracts, posts invalidate, and if the alpha has reached 0 or below, it clears highlightThread and returns while still holding the lock. A tap therefore either resets the alpha before that final check, so the running thread keeps fading, or arrives after highlightThread is null and starts a new thread. The sleep stays outside the lock so taps are never blocked for 50 ms. Interrupt handling keeps its early return. The existing-thread check in the method body still needs a look to confirm it reads highlightThread under this lock. A test should tap right at the end of a fade and check that the alpha always ends at or below 0, with highlightThread null afterwards.